Opening the chat tab's fragment in the main screen fails. Its tab setup uses the chat and message tab buttons without ever looking them up from the inflated layout, so they are unset when used. The chat tab should set up its tabs properly and show the message list in its content area. This is the main way users reach their conversations.

In MainFragment, initTabs immediately calls chatTab.setOnClickListener and sets the text colour of messageTab. Nothing assigns either field from rootView first, and the Javadoc admits that the method relies on them being set elsewhere. Probably nothing sets them, so the first dereference throws when the fragment is created. The fix is to look both buttons up inside initTabs: chatTab from R.id.chat_set, whose tap opens the start-chat popup, and messageTab from R.id.home_message_btn. This keeps the method self-contained. The alternative is to scatter the lookups into onCreateView before the call and leave the old hidden dependency in place. The lookups require rootView to be inflated already, so I'll update the comment to say initTabs runs after inflation. I still need to check that the call order in onCreateView matches that.

The test in MessagesTabTest sets up MainActivity with Robolectric. It replaces R.id.home_main_tab_content with MainFragment.newInstance() using commitNow, then runs idle. It asserts that the fragment held in R.id.echo_oa_main is a MessageFragment. This covers both halves of the outcome: the tabs initialise without crashing, and the default content is the message list. It needs the assertTrue import and imports for MainFragment and MessageFragment.